The tutorial screen is meant to close when its fragment back stack changes, and the activity already implements a back-stack-change listener for this, but the callback never fires, so the tutorial stays open. A back stack change should end the tutorial, and a test should guard that.

TutorialActivity implements FragmentManager.OnBackStackChangedListener, but onCreate only wires the start button to finish() and sets the ViewPager adapter. It never registers itself with supportFragmentManager, so its onBackStackChanged callback is dead code. The fix I'm taking is to register the activity as a listener right after setting the adapter. The interface is already there, so wiring it up beats adding a separate back-press override. The FragmentManager is scoped to the activity, so I don't expect to need matching removal code. One thing to check: FragmentStatePagerAdapter shares supportFragmentManager, but its page transactions probably don't go onto the back stack, so swiping between pages shouldn't trigger the listener. I still need to look at what onBackStackChanged actually does.

In the Robolectric test, I build and set up the activity, then commit a transaction that adds a plain Fragment with addToBackStack. Because commit runs asynchronously, I idle the main looper before asserting that isFinishing is true. The existing start-button test keeps its own isFinishing check.